The forced-offline dialog activity still uses placeholder local and parameter names such as localNotificationManager, paramBundle, localWindow and localLayoutParams. These say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their roles, matching the renaming being done across other activities. Behaviour must stay exactly the same.

In this activity, cancelNotifications fetches the NotificationManager and cancels every id in NotificationUtils.notificationIds, then clears the list. onCreate requests a window feature, sets the layout, and sizes the window to 0.9 of the screen width from DisplayUtil. All of it works. The only problem is naming: "local…" and "param…" prefixes add noise without meaning. I'm renaming to manager, savedInstanceState, window and params. savedInstanceState is the usual Android name for the onCreate bundle, and window/params already appear in the dialog-sizing code in NoticeNetActivity, so the files will read the same way.

This is purely cosmetic. I'm leaving the magic values alone (requestWindowFeature(1), the "notification" service string, the unchecked List cast), because changing those would go beyond a rename, and a rename is all that is asked. Each renamed identifier is local to its method, so nothing outside the file depends on it. The override signature stays valid because parameter names don't matter to Java. I need to catch every use inside each method so it still compiles. No new tests are needed. Existing behaviour should be unchanged: the window width stays at 90% of the screen, and notifications are cancelled and then cleared.